The boot receiver's watchdog and its background restore work can both try to finish the same pending broadcast result at about the same moment. Because they run on different threads, both can get through and finish the result twice, which can crash the app at boot. The result should be finished exactly once, and a retry should be scheduled only when the watchdog wins.

Right now `finished` is a plain local `var` captured by two closures. One is `watchdogRunnable`, posted on `handler`, which is probably bound to the main looper. The other is the coroutine's `finally` block, which probably runs on a background dispatcher. Each does a check-then-set: `if (!finished) { finished = true ... }`. Between two threads that is not atomic, and the writes may not even be visible to the other thread. So if the timeout fires just as the work completes, both closures can read false, and `pendingResult.finish()` runs twice. Calling `handler.removeCallbacks` in `finally` does not help once the runnable has already started running.

A local variable cannot be marked `@Volatile`, and volatile alone would still leave a window between the check and the set. A `synchronized` block would work but is heavier than needed. I'll make the flag an `AtomicBoolean` and use `compareAndSet(false, true)` as the guard in both places, so only one side ever gets past it. The watchdog keeps calling `retryRestore()` before finishing, so a retry happens only when the watchdog is the winner. A test should run both paths against each other and check that `finish()` is called exactly once, with `retryRestore` invoked only when the watchdog finishes first.